The work detail screen has no way to load a single work from the server, so it cannot show that work's fields, files, related documents, people or progress history. Users opening a work from the list need to see its current details, refreshed after any change.

The ApiService interface exposes list endpoints such as getUnits and getTypeChanges, plus what is probably a generic update call, but nothing that fetches one work by its id. The detail activity receives a work id through an Intent extra, and it needs that one work's data to fill its views. The presenter will reload the work on every resume and after each update, so that single-work read is the missing piece.

I am adding a GET on "works/{id}", with the id bound through @Path and returning Call<DetailJobManageResponse.Data>. It returns Data directly rather than a wrapper because the presenter hands the body straight to onSuccessGetDetailData. This also needs the import of DetailJobManageResponse. The id stays a String to match the Intent extra. A test should check that getWork("x") requests works/x and that the JSON deserializes into Data, including its lists of people, files and documents.